In simulation, a task's indicator value is interpreted once and cached per node. Impacts applied later in the run change that value, and the changes leak back into the cache. Repeated executions of the same task therefore start from drifted values and compound. Each execution should start from the task's original interpreted indicator.

In SimulateAbstractTaskBehaviour, the value for the current task is looked up in execution.getCachedIndicatorValues() by node and indicator name. On a miss, indicatorManager.interpretFromNode fills it in. The same object reference then goes into getSimulatedValue and, as the updated comment says, into the impacts applied further down, which change it. Because the reference is shared with the cache, every later visit to that node reads an already-altered value. So a task inside a loop, or one visited again, accumulates impacts. The cache is meant only to skip re-interpretation; it was never meant to hold per-execution state.

My fix is to clone the value with GenericModelHelper.clone right after the lookup-or-interpret step and work only on the clone. The cache then keeps the pristine interpreted value. The other choice is to clone before storing, but that would still leave the cached object handed out for mutation on every later read. Cloning at the point of use covers both the first visit and cache hits. The fix depends on clone deep-copying the nested ranges or values that the impacts change, and I should check that. A test should run a task twice within one execution, apply an impact, and assert that the cached value is unchanged and that the second run starts from the original value.